When the animated text has only two words, pressing the span button colours the second word yellow as if it were the fourth. With fewer than four words there is no fourth word, so the preview should stay in one colour.

The handler finds successive spaces with indexOf. Each search starts one past the previous result, so once a search returns -1 the next one starts again at index 0. With "Hello Cemic", pos2 is -1, so pos3 lands back on the first space. That makes first a valid index, and last comes back -1. The fallback that treats a missing space after the fourth word as "end of poem" then sets last to poem.length(), so setSpan succeeds and colours " Cemic".

The intended behaviour is already there: a -1 index makes setSpan throw, and the catch leaves the preview untouched. So I only want the end-of-poem fallback to apply when pos2 was actually found, not whenever last is negative. With three words, first is already -1, so that case still throws. I'll also update the comment, since it is first or last, not pos3, that ends up -1.

The test should set two words, click the span button, and assert the preview text is not Spanned. The existing four-word check on " little" still covers the highlighted case.